When the backpack preview page plays an entry effect, the real logic is not in the preview screen. It sits behind a generic shared runnable picked by a numeric mode. A reader can't see from the preview activity which effect is built, from which previewed values, or when nothing plays. The preview should build and play its own effect, meaning the previewed car effect plus the previewed entry strip, directly from the screen's own fields. That way the behaviour is readable and can be changed in one place.

Right now `specialEffectsWorked` only calls `ActivityTaskRunnable(this, 5).run()`. Its comment says this plays the current user's entry effect with the previewed car and strip, as that class's last mode. Other screens are dropping the same kind of indirection. The sign-in dialog's reminder switch, for example, no longer goes through a numbered `ClickActionListener` and now handles its click inline. I want the preview to get the same treatment: build the effect where the data lives and hand it straight to `specialEffectManager`.

I build a list of effect models. It stays empty when `toolPag` is empty. Otherwise it holds one special-effect model using `toolPag` as the PAG path and `toolPic` as the avatar, with an empty nick, an empty guide voice, zero play count and a default `VipRankEntity`. Both use the node "enter_arena_special_effect_show". If `entryStripPic` is empty I return before playing anything, so no effect plays even when a tool model was built. Otherwise I create the strip model with `entryStripPic` as its avatar and set its `pagPath` to `entryStripPag` afterwards, which may be an empty string. Then I call `playSpecialEffectsAsync(models, enterStripModel)`. I still need to check that this matches what mode 5 did inside the runnable, especially the early return.

One edge case: the emptiness checks run on `toString()` of these fields. If any of them can be null, the check probably sees the text "null" rather than an empty string, so that is worth a look.

A test should cover three cases. An empty `entryStripPic` plays nothing. An empty `toolPag` with a non-empty strip plays only the strip, with an empty model list. A full set passes one model carrying `toolPag` and `toolPic`, and the strip's `pagPath` equals `entryStripPag`.